The settings screen's permission requests go through a launcher type with an unclear name, c.e_2, and an unclear method, e0. The contracts come from f.a_2(0) and f.a_2(1). This makes the flow hard to read and check. Every place that requests permissions should use the standard Compose activity-result launcher and contracts, so the code states plainly what it does.

Right now SettingsIntentAction casts its context to c.e_2 for every kind other than 0 and 1. It then calls e0 with a single array holding notification, fine location and coarse location, so all three are asked for in one launch. LocationPermissionAction, LauncherAction, PermissionsCardContent and WeatherContent store or cast the same c.e_2 type. In SettingsScreen, rememberLauncherForActivityResult receives contracts built by f.a_2(1) and f.a_2(0). Judging by the payloads, one takes a single permission string (background location) and the other takes an array.

I'll use ManagedActivityResultLauncher and its launch method everywhere, with RequestPermission for the dialog launcher and RequestMultiplePermissions for the permission launcher. Adding a wrapper around c.e_2 would keep the unclear type alive. Every holder and cast has to move together, or a ClassCastException appears at runtime, and the class comment has to move with them. A test should confirm that kind-2-style actions launch the three-permission array. It should also confirm that the dialog's continue button launches ACCESS_BACKGROUND_LOCATION alone, after it has set the dialog state to false.